Each Robolectric test class of the customer app copies the same setUp/tearDown pair that starts a version-1 backend before every test and stops it afterwards. It is boilerplate that new test classes can forget or get wrong. Every test should get a fresh backend by default, without each class writing that code itself.

At present RateCardTest, like LoginTest, SignUpTest and the others, has its own @Before that calls AppHost.startBackend(1) and an @After that calls AppHost.stopBackend(). Classes that need more setup, such as BookingTest or TrackMyCabTest, put the backend start first in their setUp. SplashScreenTest starts the backend inside each test because one test wants version 2. I plan to put the start and stop into instance @Before and @After methods on AppHost and have every test class extend it. JUnit runs a superclass's @Before before the subclass's own, so loggedIn() and deviceAt() in the subclasses still find a backend already running. I can't use a JUnit rule here without adding a field to every class, so inheritance is simpler.

The base methods need distinct names, setUpBackend and tearDownBackend. If a subclass declared a method with the same name as the base one, it would override it, and the backend would never start. For the version-2 splash test, I can set backend.version = 2 after the default start instead of starting a second server, but I still need to check that BackendServer reads version on each request. For RateCardTest itself I only drop its setUp/tearDown pair and the imports it no longer uses.